The activity list adapter loads each activity's icon through Picasso with chained calls named only by single letters, such as a(...), b(...) and d(). Nobody can tell what they do. The calls should use Picasso's public, readable request methods, with the same placeholder, error, sizing and scaling behaviour as today.

In AAActivityAdapter, when getIconPic() is non-empty, the code loads it into holder.photoView. It chains a(R.drawable.yxblogo_gray), b(R.drawable.yxblogo_gray), a() and d(). The same pattern appears in several adapters and activities. There, a(int) pairs with the placeholder, b(int) with the error drawable, a() with fitting to the view, and c() and d() with the two scale modes. So I read these as placeholder, error, fit and centerInside. I'll write them out under Picasso's documented names rather than add a local wrapper, because the rest of the code mostly already calls Picasso.with(...).load(...).into(...) directly. Each call keeps its drawables and its order.

The nested identical isEmpty check means the photo_default branch can never run. I'll still translate that branch for consistency, but the dead branch needs its own look. The other call sites have to move together, or the project won't be consistent. A test should pin down that a non-empty icon URL gives a request with the yxblogo_gray placeholder and error drawables, fit and centerInside.